In the reward video screen, the field holding the spin animation is named `anim_fadein`, but it is a `RotateAnimation` that turns the background image one full turn around its centre over 2000 ms before the screen closes. It never fades anything. The name misleads anyone reading or changing the activity, including the comment that explains the setup order. Please rename the field so it says what it holds. The screen must behave exactly as it does now.

Today `RewardVideoActivity` keeps a `RotateAnimation` in a field called `anim_fadein`. `initLayout()` builds it from 0 to 360 degrees, pivoted at the view's own centre (RELATIVE_TO_SELF, 0.5F on both axes), with a 2000 ms duration and a listener attached. `onCreate` calls `initLayout()` and `prepareLayout()`, then starts the animation on `iv_anim_bg`. `onDestroy` checks the field for null, calls `isSpinEnabled()`, cancels it, and then calls `super.onDestroy()`. The name suggests a fade, which is wrong, and a reader could easily go looking for an alpha animation that does not exist.

I am renaming the field to `rotateAnimation`, since that names the type and what it does. I prefer that over something like `spinAnimation` because it matches the class and reads plainly. Because this is a pure rename, every use has to change together: the declaration, the three calls in `initLayout()`, the `startAnimation` call in `onCreate`, and the null check and `cancel()` in `onDestroy`. The comment about ordering before `startAnimation` also names the field, so I update it to keep it true. The field is private, so other classes cannot refer to it. I will still search the project for the old name in case it appears anywhere by reflection or in a string.

Nothing about the behaviour changes. The animation values, the listener and the ordering stay as they are, and so does the null guard in `onDestroy` for when the screen closes before `initLayout()` has run. A test only needs to confirm that the background view still receives a 2000 ms full-turn rotation and that destroying the activity mid-spin cancels it without error.